A kanban group config whose options list has never been set fails in two places. Looking up groups with no rootDataId throws instead of returning no matches, and adding a new group throws instead of creating the first entry. Both should work on a fresh config.

In KanbanGroupConfig, `options` has no default value. When `rootDataId` is empty, the lookup streams `options` directly and throws on null. The existing comment even says so. The add path has the same problem. When no matching target group is found, it calls `options.add(group)`, which fails on a config that never had options assigned. Giving the field a default would be the obvious alternative. That could change how serialization or other callers treat "unset" versus "empty", though, so I'd rather handle the null at the two points of use.

In the lookup, a null `options` should leave `groups` at whatever it already holds, because there is nothing to filter. In the add branch, I create a new ArrayList lazily before appending. The replace branch calls `options.indexOf`, but it only runs when a target group was found, so I leave it as is. That reasoning about the replace branch rests on how the target is resolved, which still needs a check. `dataOptions` is untouched. Tests should cover a lookup with null options and an add with null options that produces a one-element list.